The launcher does not start the mobile client support, so the control panel has no mobile application or mobile GUI, and the JSON-based remote service that mobile clients would talk to is never available. Mobile access should come up together with the rest of the system whenever the launcher starts it.

The Launcher keeps an ordered list of activator class names and starts the bundles in that sequence. Services such as metatype and useradmin come near the top, then the parts, and later the applications and GUIs, with some comments noting ordering needs. Nothing for mobile is in the list, so those bundles never start. I am adding three entries. The JSON remote service goes into the services block next to useradmin, so it is running before any part that probably depends on it. The mobile application sits beside the browser application, and the mobile GUI beside the browser GUI, which follows the existing app-then-gui pairing.

I am adding entries to the existing list rather than starting these bundles lazily or through some separate mechanism, because the launcher is the single place where startup order is defined. I still need to check that the activator class names match the new bundles, and that nothing on this list, such as appmodel or the screensaver, needs mobile to start at a particular point. A startup test should confirm that all three activators start without error and that the mobile GUI finds the mobile application and the remote service once it is up.